The Robo issuance view model no longer builds against the current shared view-model base and domain layer. Shared storage, navigation and finish handling is now exposed differently, the IPG payment parameter's gateway field has a new name, and the supported-banks and IPG-page results no longer come back as the concrete types this screen expects. Several of its LiveData fields are also typed as `Any`, so observers have to cast blindly. The screen should compile again and behave as before. Its advice list and issuance receipt should be strongly typed, so that fragments get real types and errors are caught at compile time.

Right now the view model reaches shared infrastructure through getter calls: `getStorage()` for the market-comment dialog flag, `getNavigationCommand()` when routing to the Hami deposit activity or the transactions page, and `getFinish().postValue(true)` before leaving for transactions. The base class now exposes these as properties (`storage`, `navigationCommand`, `finish`), and `finish` carries `Unit` rather than a Boolean. The sibling Hami deposit view model is moving to the same property style, so I'm following the same pattern. That makes `navigateToTransactionPage` post `Unit`. Any observer of `finish` that read the old Boolean probably needs a look, though the meaning was always just "close now".

The IPG flow has two breaks. `IpgParam` no longer has `gateWayId`; the same value, `ipgGatewayId.toLong()`, now goes into `providerId`. The use cases' success data also no longer arrives typed as `Ipg` or as a list of `IpgItem`, so `ipg.postValue` and `setDefaultSelected` won't accept it directly. I'm casting `it.data as Ipg` the way the Hami deposit model does. The two models differ on the bank list. Hami deposit narrows with `filterIsInstance<IpgItem>()`, and here I'm writing `banksResult.data as List<IpgItem>`. That is an unchecked cast. If the list ever holds anything that isn't an `IpgItem`, the failure comes later, when `setDefaultSelected` or an observer touches an element, not at the cast. I should make sure the use case really yields `IpgItem` elements. If there's doubt, the filtering form used in the sibling is the sturdier choice.

The `Any`-typed LiveData is the other half. `adviseList` only ever holds the result of the robo amount calculation, so it becomes `MutableLiveData<List<RoboAmountModel>>`. Typing it this way lets the reset in `getAdviseList` use a plain `emptyList()`, with the type inferred, in place of `emptyList<Any>()`. `issuanceReceipt` becomes `MutableLiveData<List<ReceiptItem>>`, matching `receiptData`. The success branch of `getAdviseList` has to post something that really is a `List<RoboAmountModel>`. I still need to check what `getRoboAmountCalUseCase` returns and, if needed, map or cast at that point. The same check applies to wherever `issuanceReceipt` is populated.

I'm keeping these as the existing `MutableLiveData` fields and not introducing private backing fields with public `LiveData`. That would be cleaner, but it would ripple into every fragment that observes or sets them. The goal here is to restore compilation and tighten types without changing the surface.

There are other things to update. Fragments observing `adviseList` or `issuanceReceipt` probably cast from `Any` today and can drop those casts; some may fail to compile once the types narrow. `RoboAmountModel` has to be imported from the domain fund model package. Nothing else in the flow should change: the `requirementAmount` calculation, the deposit navigation bundle, the `delay(500)` before resetting the IPG button, and the storage key used for the market-comment flag all stay as they are.

Tests should pin down the following:
- `getAdviseList` first posts an empty list and sets `isDetailsLoading` to true.
- `navigateToTransactionPage` emits `Unit` on `finish` and a `NavigationCommand.To` for `R.id.fundTransactionsActivity2`.
- The deposit navigation carries the computed `requirementAmount`.
- The IPG parameter passes the gateway id as `providerId`.
- `getMarketCommentDialogStatus` returns false when nothing is stored, and true after `saveMarketCommentDialogStatus`.
- A supported-banks success with `IpgItem` data reaches `ipgBanks` with a default selection applied.